The helpers that type text into a field, click a view and wait for the next started activity are private to StartTest. Other Robolectric UI tests need the same interactions, so these helpers should be shared across the test suite instead of being copied into each test class.

StartTest keeps three private static helpers. `type` sets an EditText's text by id. `click` performs a click and then idles the main looper. `nextStarted` polls `shadowOf(a).getNextStartedActivity()` through `Stand.until` and returns the first non-null Intent. None of them use StartTest state, and `nextStarted` already depends on Stand. Stand is the shared harness that every test calls `start()` on, so it is the natural place for them. A separate utility class would split one small harness into two for no gain.

I am moving all three into Stand as public static methods with the same bodies, so behaviour does not change. Stand needs imports for Activity, Intent and EditText. StartTest switches to static imports and drops its now-unused Activity import. EditText and Intent are probably still used elsewhere in StartTest, so those imports stay. No new test is needed: StartTest's existing tests should pass unchanged, and that confirms the move preserved behaviour.